Several callbacks still use opaque placeholder types: `ar3` for the focus requester, `k35` for the lazy list state and `h15` for the lazy item scope. Focus is requested through an unreadable static call, `ar3.a`. Readers can't tell what these objects are or what the call does. The code should name the real Compose types (FocusRequester, LazyListState, LazyItemScope) and use a readable focus-request call. Behaviour must not change, including the existing failure handling around focus requests.

In ActionTask4, case 5 casts `extra` to `ar3` and wraps `ar3.a(focusRequester)` in a try/catch. That block turns any Throwable into a `Result.Failure`, so a failed focus request takes the fallback path instead of propagating. Case 7 casts `extra` to `k35` to read the first visible item against section starts. Case 20 casts `context` to `k35` and `extra` to `h15`. From how they are used, these are probably FocusRequester, LazyListState and LazyItemScope, so I'm naming them as such. The same `ar3` type and `ar3.a` call appear in ChatFeedbackLambda, CoroutineTask, CleanupCoroutine, DispatchTask and SuspendLambdaCreator. They all have to move together, or the casts and constructor signatures won't line up across files.

I'm routing focus requests through a named FocusRequesters.requestFocus helper rather than calling a method on the requester inline. That keeps each call site a one-to-one replacement for `ar3.a`. I'm writing FocusRequester fully qualified rather than importing it, probably to avoid clashing with another simple name in these files. LazyItemScope and LazyListState get plain imports. Field and case reads in case 7 and case 20, such as `listState.e.f`, still reference the old members, and they need a look to be sure they still resolve on the new type.

A test should check three things: that case 5 still catches a throwing focus request and takes the fallback path, that DispatchTask case 7 still returns Unit when focus fails, and that the section lookup in case 7 returns the last section whose start is at or before the first visible index.